In the auction competitive-data filter screen, the facet data sometimes never shows up. When the fragment is visible before its view has been created, or the search result comes back after the view is gone, nothing loads or it fails. The screen should load its filter data reliably in both cases.

Right now onCreateView inflates the layout and picks up auctionDetailItem from Constants.auctionDetailItem, which the request URL depends on. The visibility hook probably starts the load, but it can fire before onCreateView has run. At that point the view and auctionDetailItem aren't ready, so the first load is missed or uses stale data. Separately, onCompetitiveDataSearchValues calls attachItemsToView without checking whether the fragment still has a view. A result that arrives after the view is destroyed then touches views that no longer exist.

My fix is to re-invoke setUserVisibleHint(true) at the end of onCreateView when getUserVisibleHint() already says the fragment is visible. The existing visibility path then runs once the view and auctionDetailItem are set. In the callback, if getView() is null I set mFirstTimeVisible back to true and return, so the next time the fragment becomes visible it loads again instead of treating the data as loaded. I'd rather reuse the visibility logic than add a second loading path in onCreateView. I still need to confirm that setUserVisibleHint gates on mFirstTimeVisible, so the re-invocation doesn't fire a duplicate request. Tests should cover three cases: a fragment marked visible before view creation loads once its view exists; a result delivered after the view is destroyed doesn't crash; and that fragment reloads when it is shown again.